The table screen tests only cover the basic path: a signed-in user opens their own "Tasks" table and sees its rows on the default view. Several behaviours users rely on have no coverage. These are switching to another view from the views dialog, being told and sent away when the open table is deleted, seeing a not-found page for a table that doesn't exist, and being offered an access request when opening another team's table. Add tests for these cases so that regressions in the screen's view switching and error handling are caught.

Right now the test's `table(phone, rows)` helper does everything in one `runBlocking` block. It sends a captcha, verifies it, logs the user in through `UserCenter`, creates a workspace, imports the "tpl-tasks" template through `SceneApi.importTemplates`, and returns only the workspace id. It then calls `DataCenterHandler.updateWorkspace(ws)` and waits for any stored node in that workspace whose type is `NodeOutputType.TABLE`. That is fine when there is a single user and a single table. The new cases I want to cover need the pieces separately.

The access-request case drives the split. One user has to own a workspace and table, and a second user then has to sign in and open that table by id. That second user never calls `updateWorkspace`, so the table never reaches the local store. I therefore need the created table id straight from the import, not from the database. `SceneApi.importTemplates` apparently doesn't give me that id, so I'll call the `ImportTemplatesMutation` directly through `ApolloClientHolder.client`. I'll pass `ImportTemplatesInput(Input.optional(listOf("tpl-tasks")), ws)` and read `importTemplates.body[0].createdId`. I'm taking index 0 on the assumption that one template yields one created entry, which seems to be how the test server answers. I'll split the helper into `signIn(phone)` and `workspaceWithTable()` returning (workspaceId, tableId), and keep `table()` built on top of them. With the id in hand, `table()` can wait on `findByWorkspaceAndId(ws, table)` rather than the first TABLE-typed node. That is more exact and doesn't depend on the order of stored rows. I still need to check that this DAO method exists with that signature.

For view switching, the test opens a table with 2 rows and waits until 2 rows are shown. It then clicks `moreViews`, idles, and finds the `ViewsDialogFragment` under "tag_views_dialog". It asserts the list has 2 items, which means the template needs two views. I believe `node.subNodes` already holds the view ids, and I index `subNodes[1]` later. Robolectric doesn't lay out the dialog's RecyclerView by itself, so I measure it and lay it out at 1080x1920 before calling `findViewHolderForAdapterPosition(1)`. Without that the view holder would be null. After the click, the test waits for the pager to reach item 1 and checks that `TableViewsViewModel.viewId` equals `subNodes[1]`. It then waits for the rows to load on that page as well.

For table removal, I post a `TableDeletedEvent` wrapping a `TableModel` with the node's id and `deleted = true`, which needs the new import. The test finds the `TableRemovedDialogFragment` under "tag_table_removed_dialog", clicks `dialog_confirm`, and asserts the activity is finishing. This checks that the screen listens for the event and acts on the matching id.

For the unknown table, I open a `NodeEntity` with id "tb-none" in a real workspace, so the failure is about the table and not the workspace. I expect `errorView` to become visible and `authorizeView` to stay gone. That confirms not-found and no-permission are told apart.

For another team's table, user 405 creates the workspace and table, then user 406 signs in and opens it. The test waits for `authorizeView`, clicks `authorizeBtn`, and waits for the screen to finish. Each test uses its own phone number so server-side state doesn't collide. The imports for Apollo `Input`, `await`, the mutation and its input type, and `ApolloClientHolder` all go into this file.